The comment action bar's vote button on the article page is supposed to jump past a long article to its comments, and a second tap should bring the reader back to the top. Nothing in the activity's tests covers this. A change to the list, the webview or the scrolling could break it without anyone noticing, and on long articles that leaves readers stuck scrolling by hand. I want a test that proves both directions of the jump work on a page taller than the screen.

The existing tests for ArticleWebviewActivity build the activity with a "webview_params" extra, find the RecyclerView and the JsInteractiveWebview inside it, and drive things through shadows: the JS bridge registered as "app", the WebViewClient's onPageFinished, and the main looper. The vote button, commentActionBarVoteBtn, should scroll the list so the comments come into view, then toggle back. Only the test changes here, so I am pinning behaviour that should already exist rather than fixing it.

The jump only means something if the article is taller than the viewport. Under Robolectric a webview has no real content height, so I give it a minimum height of 2000 and lay the list out with the layout helper from HomeTesting, which I am importing. Next I feed the page in the order the app sees it: setTopic("a1", "5") through the bridge, then onPageFinished on the last loaded URL. I wait with until() for the adapter data to reach 8 items, because comments load asynchronously, and lay out again so the rows have real positions.

The scroll is probably smooth or posted, so after each click I idle the main looper for a full second using Duration. Then I assert the top of position 0. After the first click it should be exactly -1780, meaning the article has moved up and the comments are showing. After the second click it should be 0, back at the top. Checking exact offsets rather than "less than zero" catches a jump that overshoots or falls short. The -1780 depends on the test layout's viewport size, so it will need updating if that changes.